A unit's name and description can go stale after the game's texts are reloaded or the language changes. Whichever of the two is asked for first refreshes, and the other keeps showing the old text. For example, after a reload the display name updates but the description stays as it was. Both should follow the current language, whatever order callers use. Separately, if parsing a unit file fails, its streams stay open. They should always be closed.

`getDescription` and `getDisplayName` share one `cachedLanguageIndex`. Each refreshes when that field differs from `Strings.languageIndex` (or its cached text is null) and then sets the field to the current index. After a reload that probably bumps `Strings.languageIndex`, the first getter called sets the shared field. The second then sees a matching index and a non-null cache, so it returns old text. The fix is to give the description its own `cachedDescriptionLanguageIndex`, starting at -1 in the constructor just like the shared field, so each cache checks its own freshness. I could instead clear both caches whenever either one refreshes. That couples two unrelated getters, though, and a separate index is simpler. The test should ask for the name and the description once and then load new texts through `Strings.load`. It should then ask for the name first and the description second, and expect both new values, since that order is the one that fails today.

In the unit file scan, `parseUnitFile(name, in)` runs before the try block that closes `in` and then `stream`. If parsing throws, both close calls are skipped and the file stays open. I'll move the parse into a try block and do the closing in a finally block. The closes keep their current order and their catch that only prints an `IOException`. A parse failure still propagates as it does now; only the cleanup is guaranteed.